Several local names in the instance manager service say something other than what they hold, which makes the replacement code hard to follow. The three progress-work constants are named after steps they don't measure. The diagnostic-sounding one actually covers the instance replacer. A collection of managed project resources is called "folders". A parameter in the usage finder is just "resources1". I want each name to say what it holds so the progress split and the resource roles can be read directly. Behaviour, progress amounts and public signatures must stay exactly the same.

The replace operation splits its monitor into three chunks summing to 1000 units. The first 300, held in replaceFindWork, are reported with monitor.worked after resolveObjectReferences. No finding happens there, only resolution. The second 300, in replaceWork, go as a SubProgressMonitor into collectReplacements. The last 400, in diagnosticWork, go into InstanceReplacer.replaceAll, even though the Javadoc above that constant already says it is the work for replacing the instances. So the names are shifted against the steps. Anyone adjusting the weights would probably change the wrong one.

I'll rename them after the step each one feeds: resolveWork, collectWork and replaceWork. The values stay the same, and wholeWork is still their sum. The explanatory comment stays correct: 300 + 300 + 400 = 1000, and the last 400 still go to the replacer. The tricky part is that replaceWork is reused with a new meaning. It moves from the 300-unit collect chunk to the 400-unit replace chunk. Each use site must point at the right new name, or the collect and replace steps would silently trade 100 units. No compiler error would catch that, so I'll check the three call sites by hand against the order of resolve, collect, replace.

In the prepare path, the project's getManagedResources result is stored in a local called folders. It is then passed to recordResourceUris and recordDependencies. It is a collection of EMF Resource objects, not folders. Next to serviceResources, the natural name is projectResources, and I'll rename both the local and the parameter of recordDependencies. Inside that method it seeds the managedResources set. That reads better now that the source is clearly the project's own resources rather than the service ones.

In the static findUsages helper, the second parameter resources1 is the collection handed to the ObjectUsageCollector constructor. The existing comment says that collection is the one walked, while checkedResources are the objects of interest. Calling it scannedResources makes that split obvious at the signature. Java callers don't depend on parameter names, so this stays source compatible. The project's neighbouring classes have the same kind of vague naming: a map entry called entrySet with its key called key, a passed save value called name, URI parameters named after the result rather than the input. Those get the same treatment, but nothing in this class depends on them.

Since this is pure renaming, there is nothing new to test beyond keeping existing behaviour. The useful thing to pin down is the progress split. A test with a recording progress monitor should see 1000 total units, 300 worked after resolution, 300 allotted to collection and 400 to the replacer. That would catch a mixed-up replaceWork. The existing replace and prepare tests should pass unchanged. I'll also check for any reflective or string-based reference to the old parameter names, which is unlikely but cheap to rule out.